When the game asks for product info through ZenPaymentWrapper, a failed store query, for example before the channel is set up or when no subscription list is passed, never calls back. The game waits forever. A failed query should end with an empty product list, and a null subscription list should fetch only the in-app products.

At the moment, ZenPaymentChannelGooglePlay's product request loops over skuSubsArray without a null check. A null array throws, and the catch only logs it, so m_listener gets nothing. On the ZenPaymentChannelManager side, onReceiveProducts only forwards to NativeOnGetProductList on success. When the query fails, nothing reaches native code. The wrapper test therefore asserts an empty idle() after GetProductsInfo with no channel, which pins down the silence the game is stuck on. I'll treat a null skuSubsArray as "no subscriptions" instead of an error. I'll also make the catch report a failure to the listener. Then the manager's else branch can log the error and send an empty JSON array.

The tests should pin down that a GetProductsInfo before init yields "products []" for either argument shape. Purchase and Restore should still fail as before. A requestProducts with a null subscription array should return the no_ads entry. Since only its prefix is stable, I'll compare a substring.